Across the app, snackbar durations are passed as bare integers such as -1 and 0 instead of the library's named duration constants. In the dashboard click handling, the "no debtors", "market not installed" and "no name entered" messages all do this, and so do many error snackbars in the network callbacks. A reader has to remember what each number means, and a wrong number is easy to miss in review. The ask is to spell out the intended short or long duration everywhere. What users see should not change: each message should stay on screen exactly as long as it does now.

In the dashboard click listener, several branches call Snackbar.make with a raw number as the duration. The debtor checks for both click kinds pass -1 when debtorCount is null, empty, or parses to zero or less. The NameNotFoundException branch that shows market_not_installed also passes -1. The empty-name check for kind 27 passes 0, then attaches the "هشدار" action and shows the bar. In Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so I can swap in the named constants and behaviour stays exactly the same. The same kind of replacement of 0 with Snackbar.LENGTH_LONG is going into the other callback classes and the HelperView.showSnackbar call sites, so that the whole codebase reads the same way.

I'm keeping this a literal, one-to-one substitution rather than bringing these calls under HelperView.showSnackbar or reworking the durations. Moving the calls into the helper would change how they are built, and picking different lengths would change what users see. That is outside this cleanup. I also leave the surrounding conditions alone. Integer.valueOf on a count like "abc" still throws, and a name made only of spaces still gets past the equals("") check. Those are separate matters, and this change should not quietly alter control flow. The one thing I need to get right is the mapping itself: -1 becomes SHORT and 0 becomes LONG. Mixing these up would flip durations. LENGTH_INDEFINITE is -2, and it does not appear here. Other files still need a look for any leftover numeric durations passed either to Snackbar.make or to the helper's duration parameter.

This is a constant swap, so any test should check that behaviour is preserved. A debtorCount of "0" or "-2" should still produce a short no_deptors snackbar. An empty nameEditText should produce a long dialog_no_name snackbar with the "هشدار" action. Robolectric or a small static assertion that LENGTH_SHORT == -1 and LENGTH_LONG == 0 would catch any mistake in the mapping.